PhotoKnowledgeActivity passes raw numeric resource IDs to setContentView and setImageResource. Nobody can tell which layout or drawable is meant, and the numbers can silently point at the wrong resource when resources change. The activity should name its resources symbolically so it stays readable and correct.

In onCreate, PhotoKnowledgeActivity calls setContentView with 2131558473. When it builds each list row, the arrow ImageView gets setImageResource(2131231336), and after that it gets a light grey color filter. These literals are whatever the generated R class held at some point. If resources are added or removed, the IDs can shift and the activity would inflate the wrong layout or show the wrong icon with no compile error. I'm replacing them with R.layout.activity_photo_knowledge and R.drawable.ic_arrow_right. Those are probably the names those values map to, and I'll confirm both exist in res before relying on them.

The same cleanup is happening across the sibling activities. Some of them need an explicit import of the app's R class. I should check whether this file's package already resolves R or needs that import. Behaviour should not change. A quick check is that the screen still inflates and each row still shows the tinted right arrow.